Sending an invitation message can crash the app or leave the screen stuck on loading. This happens when the network drops or times out after the connectivity check has already passed. Such failures should end in the same network-error result the user sees when offline, so the invite flow always finishes.

Today `sendInvitationMessage` posts `Resource.Loading()` and checks `hasInternetConnection()`. If that check passes, it calls `repository.sendInvitationMessage(mobile)` and passes the Retrofit `Response` to `handleResponse`. The check only looks at connectivity at that moment. A timeout, a dropped connection or a DNS failure during the request throws an `IOException`. Nothing in this coroutine catches it, so it escapes `viewModelScope.launch`. That probably crashes the app, and `invite` never gets a final value after `Loading`.

I'll wrap the repository call and `handleResponse` in a try block and catch `IOException` only. On that exception I post the same `Resource.Error` with `R.string.network_error` and `ErrorType.NETWORK_ERROR` that the offline branch already uses, so observers need no new handling. Catching a broad `Exception` would also hide parsing or programming bugs, which I don't want. The catch needs an import for `java.io.IOException`. A test should stub the repository to throw `IOException` and assert that `invite` goes from Loading to that network error. It should also check that a successful response still goes through `handleResponse`.